The dinosaur models, the Tyrannosaurus rex among them, ignore the red, green, blue and alpha values they are given when rendered. Any tint or transparency a renderer asks for is lost, so effects like fading or colouring never show. The models should honour those colour and alpha arguments.

In ModelTyrannosaurusRex, m_7695_ receives red, green, blue and alpha but calls the four-argument m_104301_ on each top-level part (legP, body, ArmP, ArmP2, legP2). That overload takes only the pose stack, buffer, light and overlay, so the colour values are dropped. The brachiosaurus model even has a comment saying the colour and alpha arguments are not passed on. The same pattern repeats across the other entity models, including compsognathus, utahraptor, parasaurolophus, vulcanodon, dimetrodon and triceratops.

The fix is to call the eight-argument m_104306_ on each part and forward red, green, blue and alpha unchanged. Children are probably rendered through their parents, so only the top-level calls need updating. I'll also remove the now-stale brachiosaurus comment. Each model should get the same edit so none is missed. A test should render a model at reduced alpha or with a tint and check that the output reflects it. Default white at full alpha should look unchanged.